Collecting skolemized negations from a formula gives corrupted results. Every recorded negation ends up sharing one mutable path, so the paths come out wrong. Results can also be duplicated. Each negation should carry its own correct path from the root, and each should appear exactly once.

In getSkolemizedNegations, when the descent reaches a Negation, it records an ExtractionSpec built on the very same stack object that the recursion keeps mutating. Every spec therefore aliases one list, and by the end they all show whatever the stack looks like then. The stack also never shrinks on the way back out. I assume an element is pushed near the top of the method, which I should confirm. That would let sibling branches inherit earlier siblings' entries. On top of that, the recursive call already appends into the shared result list and then returns that same list, so the caller's addAll adds everything a second time.

I'll snapshot the stack with a new ArrayList when recording a negation. I'll pop the last element before every return, including the Negation early exit, so the stack works as a proper path. The recursive call just fills the shared result, and its return value is ignored. A test should check the distinct paths for sibling negations and that there are no duplicates.